The calculation region server class has accumulated small bits of redundant code that make it harder to read. One example is a field that only holds a reference to `this`. Others are constructor lookups declared as null and then assigned on the next line, and error messages built through a needless temporary. I'd like this class tidied so it says what it means directly, with no change in behaviour. The tidy-up matches similar cleanups going on elsewhere in the codebase, and it matters because simpler code is easier to maintain and review.

CalRegionServer keeps a field, `instance`, that is assigned `this` and used in only one place, when `scanOpen` builds a `DataStreamProcessor`. That field adds nothing, because inside an instance method `this` already refers to the same object. The only reason for the pattern would be capture from an anonymous inner class, and the one use I know of is in a plain instance method. I still need to search the class for other references to `instance` before removing it. I'll pass `this` straight into the constructor.

The two factory methods for `Calculator` and `ResultProcessor` declare a `Constructor` variable as null and assign it on the very next line. I'll declare and initialise it in one statement. Scoping is unaffected, and exceptions from `getConstructor` still propagate as before. In `processException`, both the Exception and String overloads copy `pret.errorInfo` into a local and then concatenate it back. Writing `pret.errorInfo += ...` gives the same result for a String field: if `errorInfo` starts out null, string concatenation still yields "null" followed by the message, exactly as the explicit form did. So behaviour is preserved, even though that prefix may be unwanted. Changing it is outside the scope of a pure cleanup.

The same kind of simplification applies in other files: CalRequest's constructor lookup, and `Thread.currentThread().sleep` becoming `Thread.sleep` in the importer and balancer. I'll keep each one mechanical. For tests, existing behaviour should hold. A scan opened through `scanOpen` should still produce a processor bound to this server. Calculator and result processor instantiation, including the fallback to the blank classes, should be unchanged. The `errorInfo` text produced by `processException` should match its current output for both the String and Exception forms.